Several names in the quiz page fragment are hard to read. In newInstance, a local variable is named QuizPageActivity, which is the same as its class, so a reader has to stop and work out whether each use means the instance or the type. The second layout inflater is called inflater2. The parameter of updateOnlyCell is indexObjFinish, though it is just a row index. I want clear names here, consistent with the other files being tidied, and no change in behaviour.

Today newInstance builds the bundle, creates the fragment into a local named QuizPageActivity, sets its arguments and returns it. Java resolves the new use to the class and the setArguments and return uses to the variable, so the code works. Still, a local that shadows the class name is easy to misread, and any later static call written through that name would quietly go through the variable. The inflater taken from getSystemService is called inflater2, which only says it is not the onCreateView parameter. I'll rename it layoutInflater so it stays distinct from inflater and says what it is. In updateOnlyCell, indexObjFinish is used as a plain list position: it is checked against arrQuiz.size(), offset by getFirstVisiblePosition() and passed to getView. So index fits. The guard still returns only when index >= arrQuiz.size() and does not check for negatives. I won't widen that check, because this is a rename.

I rename in place rather than restructuring. The logic stays exactly as it is, including the parentless inflate of footer_loadmore and the single-row redraw. The matching cleanup elsewhere uses the same names: QuizPageAdapter.getItem gets page, WordListActivity.updateOnlyCell gets index, and the adapters and dialog get similar renames. Since none of these are public signatures callers depend on by name, nothing else needs updating. A test only needs to confirm newInstance still returns a fragment whose arguments carry the page and quizTopic, and that the build compiles.